The item binding class inflates and binds against a generic `R.layout.item` resource instead of the layout it actually corresponds to. It should point at the real layout, `type_of_set_antt_fragment`, from the app's own R class, so the generated binding matches the views it describes.

Today `ItemBindingBase` passes `R.layout.item` in all three places where a layout id is used. Those are the inflate path that takes a parent, the private inflate with a null parent, and the bind path through `read`. The file also has no import for the app's R class, so it is unclear which R `R.layout.item` resolves to. The binding probably belongs to the `type_of_set_antt_fragment` layout. The neighbouring bindings are getting the same treatment: `AnttBinding` moves from `R.layout.antt` to `R.layout.fragment_antt_validation`, and the mapper starts referring to `ItemBinding3`.

I import `net.soldevel.mobile.carguero.R` and change all three references together. Leaving one behind would make inflate and bind disagree about the layout. The casts and the null-parent handling stay as they are. I still need to check that the mapper's layout tags for this class match `type_of_set_antt_fragment`. A test should inflate the binding and confirm that the root view comes from that layout, and that binding an existing view of that layout succeeds without a ClassCastException.